When exporting stops, performances or novelties to the RMES repository fails, the temporary file built by the preparer stays on disk. Failed exports should clean up their temporary file so repeated errors do not pile up leftover files.

In exportDataFromDBToRMESRepository, newfile is a local declared inside the try block and filled from preparer.getTmpFile(). When something throws, the catch blocks only log the error and build mensajeError. Control then falls through to the error dialog, and the temp file is never deleted. The success path probably returns from inside the try and handles its files there. To reach the file after the catch, I'll declare newfile as null before the try. I'll then call the existing deleteTempFiles(null, newfile) after the catch blocks and before the silent check, so the cleanup runs whether or not the dialog is shown. RMDMainPanel and RMDMainDialog have the same failure path and need the same fix.

I'm not using a finally block. On success the file is probably still in use or already cleaned up, so a finally could delete it too early or twice. If the preparer fails before creating a file, newfile is null, and I still need to check that deleteTempFiles accepts null. A test should force a failure after the temp file exists and assert it is gone. It should also check that a failure with no temp file raises no new exception.